The app manager tests cover the installed-apps list and the settings shortcut, but nothing checks the app usage screen. That screen should rank apps by how long they have been in the foreground, most-used first, with the time each one was used. If the ordering or the reported times drift, users get a misleading picture of which apps drain their phone, and nothing catches it today. Please add a test that feeds known usage statistics to the system and confirms the usage screen lists those apps in the right order with the right times.

The existing test class drives the app manager through Robolectric. Packages are installed via the package manager's shadow, and screens are started with Robolectric.buildActivity. There is no test at all for ActivityAppUsage, the screen that reads usage stats and lists apps. As far as I can tell, the screen exposes the records it displays through a shownUsage field of AppUsageRecord objects, each carrying a packageName and a usageTime. I only want to add coverage here, so I can leave the production code alone and put the new test into this class.

For input, I can use Robolectric's ShadowUsageStatsManager, which I get from the USAGE_STATS_SERVICE system service. I add two entries under INTERVAL_BEST. Both share the same window, from an hour before now up to now. org.example.chat gets 20 minutes of foreground time and org.example.maps gets 45 minutes. I add chat first on purpose, so a screen that simply kept insertion order would fail. The expected output is maps first, then chat. I write the times as the raw millisecond values, 2700000 and 1200000, which checks both the sort direction and that usageTime is the plain total foreground time and not something rounded or reformatted.

The screen probably loads its data off the main thread and posts the result back, so a single setup() call is likely not enough before the list fills in. I use the same Frames.run helper I rely on elsewhere, which I assume advances the main looper. I call it repeatedly with short real-time sleeps in between, giving a background loader time to finish and its callback time to land. A fixed number of rounds keeps the test bounded. If the loader never finishes, the assertion fails with an empty or partial list instead of hanging. I still need to check that Frames.run really behaves that way for this activity.

The test should pin down three things: only the apps that have usage stats appear, they are sorted by foreground time in descending order, and each shows exactly the recorded time. I turn each record into a "package time" string and compare the whole list in one assertion, so the failure message shows the order and values together. That requires the imports for UsageStatsManager, ShadowUsageStatsManager, ActivityAppUsage and AppUsageRecord.